The list-refresh service broadcasts a hard-coded action string that lives in a package namespace unrelated to the app. Its receiver in the Home screen can drift out of sync with it. The action name should have one source so the periodic list refresh keeps reaching the UI.

Right now ServicioActualizacionListas loops while the intent is non-null and vivo is true. Each pass builds an Intent with the literal action "org.example.intentservice.intent.action.RESPUESTA_ACT_LIST", adds CATEGORY_DEFAULT, sends it, and sleeps 15000 ms. The receiver probably filters on its own copy of that string, so a typo or rename on either side silently breaks the refresh. ServicioMensajeria has the same problem with its RESPUESTA_MENSAJE action.

I'd rather not copy constants into each service. I'll point both at constants on Home.ReceptorMensajes: ACTION_LISTA for this service and ACTION_RESP for the messaging one. Both services then import org.example.buddy.Home. I still need to check that those constants exist and that the receiver's IntentFilter registers those same values. I also want to check whether the actual string values change, since a manifest or another filter might still reference the old literal. A test should confirm that a broadcast from this service reaches Home's receiver with the expected action and the default category.